In testAssociation, the counter that limits the disconnect and reconnect waits has the name `ctimes`, which tells a reader nothing. The comment above it only helps if you already know what the variable is. Give the counter a name that says it counts 200 ms polls, so the shared per-round timeout budget is clear from the code itself. Behaviour must not change.

In testAssociation, each round calls wifiManager.disconnect() and then polls ChannelUtil.isWifiConnected every 200 ms. The same counter is incremented in the disconnect wait and again in the reconnect wait, and both loops stop once it reaches getmTestParamAssocTimeout() / 200. The counter is reset to zero only at the start of each round, so the two waits share one budget. If the disconnect wait uses up the budget, the round records -1 through summary.addAssocTime and moves on. The comment already explains this, but the variable it refers to is `ctimes`. That name is unclear and makes the bounds hard to read.

I'm choosing a plain rename to `pollCount`, applied to the declaration, the per-round reset, both loop conditions, both increments and the timeout check, and I'm updating the comment to match. I'm not splitting the counter into separate disconnect and reconnect counters. That would give each wait its own budget, which is a behaviour change, and the comment describes the shared budget as the intended design. The variable is local to the method, so nothing else in the file or project should need to change. No new test is required for a rename. Any existing test of association timing, for example a disconnect that never completes producing a -1 entry, should still pass unchanged.